The top-up payment summary screen no longer fits the shared code it depends on. The money formatter, the top-up analytics view model, the payment detail list helper and the app navigation bar layout have all been renamed, so this screen no longer builds against them. The screen should build again and behave exactly as before. It should send the same cancel and confirm analytics values, show the wallet balance formatted the same way, keep the back and close actions and the top-up logo, and fill the detail list from the same data.

Right now the summary fragment imports AmountFormatter and NumberParser from app.core. It tracks cancel and confirm events through TopUpMixpanelViewModel using the argument labels magazineCard, isDataBundle and dataBundlePackage, plus source for the step name. It reaches nav bar views through the ids layoutBalance.tBalance, ivReturn and ivLogo. It passes items and cmsManager to setupDetailInfoView. The shared pieces now use other names, so every one of these references breaks. The status fragment in the same feature is being moved to the new names at the same time, for example source, packageName and amount on its own tracking call.

This is mostly a rename. I will use CurrencyFormatter.formatted with the same arguments (the raw balance, false, the default locale and 1). The balance view becomes balanceBar.balance, the back button becomes backButton, and the logo becomes logo. The detail helper takes value and cmsBinder. I will keep the values passed into each call exactly as they are. Only the labels change. On cancel, the "Summary Page" literal goes to stepCancelled, and mpSource, isDataPack and packageName go to source, isDataPack and packageName. On confirm, packageCode still goes into the package argument, now labelled packageName. I will not switch it to packageName, because that would change the analytics data without anyone asking for it. Named arguments matter here. If I went positional, a reordered parameter list could quietly swap two strings such as source and packageName.

The one real behavior point is the balance parse. NumberParser is going away. I plan to use Kotlin's String.toLongOrNull and keep the existing fallback to 0L that the comment describes. toLongOrNull accepts only a plain integer string. I still need to check what NumberParser.parseToLong accepted and what walletBalance actually emits. If the balance can arrive with separators or a decimal part, the two parsers disagree, and waveWallet would become 0 where it used to hold a value. If that turns out to be the case, I should keep equal parsing rather than accept the difference.

I cannot fully check some other pieces from this file alone. These are the binding classes generated from the renamed nav bar layout and the new parameter names on trackMobileTopUpCancelEvent, trackSummaryEvent and setupDetailInfoView. The other top-up screens may also still use the old names and probably need the same treatment.

For tests, I want a view-model or fragment test that checks the cancel and confirm events carry the same values as before, each under its new parameter. One case should be the confirm event still sending packageCode. Another test should cover the balance observer: a numeric balance should set waveWallet and show formatted text, and a non-numeric one should store 0. The back button and the close action should both send the cancel event and pop the back stack.